Several screens drop duplicate rows from server responses before showing them, and each does it its own way. Some use a private helper, some use a parallel list of raw maps, and one uses a HashSet. Make every list screen use one shared duplicate check so they behave the same and the copies go away.

In TruckProfilesActivity, a private containsMap walks lv_trucks and compares each row's getMapMain() with the incoming map by equals. FavoritesFragment has a near-identical helper that takes the list as a parameter. EventsFragment and DealsFragment keep parallel ArrayLists of raw maps that must be cleared alongside their GlobalModel lists. NotificationActivity builds a per-call HashSet, so it only dedupes within one response, not against rows already in notification_List. I'll add a static GlobalModel.containsMap(list, map) next to getMapMain, since that is the type every list holds. Each call site then checks the visible list directly, and the shadow lists and the HashSet go.

The cost is a linear scan per row, same as today's helpers. For notifications, semantics widen: rows already in notification_List now block new equal rows, which I should confirm is wanted. A test should pin down that equal maps are skipped, distinct ones kept, and that a cleared list accepts rows again.